On Home, tapping a widget tile that points to a product list by its request type, such as "New in store", does not open that list yet. Tapping it should show the matching products under the right title, as category tiles already do.

Home tiles can already link to a category. The existing test in HomeWidgetTapTest covers that: it taps a tile, waits for "2 results for All", and expects "Snacks". A tile that links by request type ("New in store") is a different kind of link. The tap handling probably does not turn it into a product-list screen for that request type yet, so the tap either does nothing or falls through to something generic. The fix belongs in the tap routing and in the list screen's request setup. Those live in other files, and I still need to look at how the list fetch takes a request type and how the title is chosen. Reusing the existing product-list screen with a request-type argument seems better than adding a separate screen.

I'm adding aRequestTypeTileOpensThatList. It starts SignedInHome against the fake backend, clicks the "New in store" tile, and waits until "Golden Grain Basmati Rice" appears. It then asserts that the R.string.new_in_store title is shown and that "Harvest Fields Whole Wheat Atta" is absent. The absence check makes sure the screen is filtered to new products and is not just the full catalogue. The test also needs the assertFalse import.